The domain config code still reaches the application context through `FNApplication.application`. It also calls `resetApiService` directly on `ApiFactory`. Both of these have changed shape, so the call sites no longer build. Cached domain loading and API reset must keep working as before.

Today `DomainConfig2` loads the "DM_CHK" object through `ObjectFileStore.loadObject`, using `FNApplication.application` as the context. It casts the result to `Domain?` and stores it in `DomainManager.currentDomain`. If the file is missing, unreadable or of another type, it throws and `domain` stays null. `resetApi` calls `ApiFactory.resetApiService()` as a static member. The application context is now exposed as `FNApplication.app`. `ApiFactory` is now reached through its single `INSTANCE`, probably the same enum-singleton form as `PresenterStorage`. So both references break. I could add static forwarding wrappers back onto `ApiFactory` and `FNApplication`, but that would keep two ways in. Updating the callers leaves a single path.

`WebHostHelper` needs the same edits: the context for the scheme cache load and save, and the `getBaseApiService` call. Any other callers of the old names still need a look. A test should confirm that a stored `Domain` under "DM_CHK" still comes back and is set as current. A bad or missing file should still leave the domain null, and `resetApi` should still reset the API service.